The item menu screen is out of step with the screen and widget classes it uses. Those classes have settled on a single set of names for pushing a screen onto the stack, starting the animated close, showing the login screen, saving preferences and reading the default screen's state. This menu still calls the older names, so it no longer builds against them. Every entry should behave as before: the options, party, party battle, shop and name-input screens open on top; the sound prompt's confirmation applies the preference; logout returns to the login screen; and the menu closes once the exit flag is set and no dialog is open.

Today, once `exiting` is set and no dialog is open, `update` calls `closeDialog()` to start closing. It then acts on `pendingAction`, which indexes into `menuModel.ids`. Several ids open a new screen through `BaseScreen.show(...)`: options (ids 0 and 2), party battle (8), party (9), shop (11) and name input (14). Id 1 opens the sound prompt with code 2001. Id 13 reads `DefaultScreen.currentId`. Back in the listener, code 2001 calls `Prefs.setAudioOn(true)`. The logout branch builds the login screen and calls `reset()` on it before setting `GameConfig2.getInstance().screen`. The surrounding classes now use different names. In `BaseScreen3` the close method is `beginClose()`, and the login screen is brought up with `show()`, not `initialize()`. `LoginScreen` stacks screens with `push(...)`, not `pushScreen(...)`, and `MessageScreen` reads `DefaultScreen.state`. This menu has to follow.

So the fix is to rename the calls here, not to add wrappers that keep the old names. Wrappers would leave two ways to push a screen and two ways to close, and that split is what this tidy-up is meant to remove. For closing I want `beginClose()`, the same call `MessageScreen` makes. It slides the window out when `expanded` is set and pops straight away otherwise, instead of some other teardown. For the logout path I copy what `BaseScreen3` does: fetch the screen from `LoginScreen.showLoginScreen()`, call `show()` on it, then make it the current screen. `MessageScreen` instead just assigns the screen with no extra call, so the two logout paths still differ slightly. I leave that alone. For 2001 the preference call becomes `Prefs.saveChanges(true)`. I still need to check that it covers turning audio on as the old call did. Otherwise accepting the sound prompt would quietly stop enabling sound.

The id 13 branch reads the state into a local it never uses, so renaming the field changes nothing there. The queued action should still run only after the close has started, and stacking through `push` must still run while this menu is closing. `beginClose` is probably inherited through `BaseWidget`, and I need to confirm that. Other callers of the old names, in files not part of this edit, still need a sweep.

A test should pin down the following. Each menu id pushes the expected screen type onto `this.screen`. Code 2001 turns audio on. Code 2003 logs out and leaves a shown login screen as the current screen. A pending action does nothing while a dialog is open.